The HOME-key overlay carries stale state between showings. If the user leaves it in sort-lock or uninstall mode, reopening it (via the overlay's show path or another HOME press) can bring back the mode's cursor icon, lock indicator, function hint or disabled bottom buttons. After the app list reloads, the overlay is back on the first page, but the HomeActivity underneath may still be on another page. Choosing uninstall also opens the system's confirmation under the overlay, where the user cannot reach it. The overlay should open clean every time, stay in page sync with HomeActivity, and get out of the way of the uninstall prompt.

Today `showhomeWindow` only calls `onBackFlushList` before showing. `homeKeyPress` resets more: it sets `focusPage` and `focusIndex` to 0, `CURSOR_STATE` to 0, `CURSOR_STATE_FOCUS_ICON` to the normal focused drawable, and hides the sort-lock icon. It then reloads the list, calls `onBackRegainFocus` and moves the pager to item 0. So the two entry points disagree. Showing the overlay through `showhomeWindow` leaves the cursor state, lock icon and hint as they were.

I want one reset routine that both paths call, much like HomeActivity's onPause when it leaves. It clears the cursor state and icon, hides the lock image, reloads the list, re-enables the bottom buttons with `setButtonState(true)` and clears the function hint. I won't keep `onBackRegainFocus` in it. The freshly reloaded app views start out focusable anyway, and when the overlay is not yet shown its pages are probably not attached, so walking them likely does nothing useful or touches views that aren't there yet. That guess is worth confirming against `onBackRegainFocus` itself. Only the bottom buttons and the hint need restoring by hand. `homeKeyPress` keeps its own `focusPage` and `focusIndex` reset and its `setCurrentItem(0)`. `showhomeWindow` keeps reading `focusPage` from preferences.

The paging problem sits in the list reload. It installs a new `ViewPagerAdapter`, which puts the pager back at the first page. That jump never fires `onPageSelected`, which is the only place that broadcasts `ACTION_PAGE_CHANGE` to HomeActivity. So I'll read the current item before swapping adapters. If it wasn't 0, I'll send the page-change broadcast for page 0 myself. The broadcast building moves into a small helper that the listener shares. I won't broadcast when the old page was already 0, so a plain reload stays quiet. I could call `setCurrentItem(0)` to force the callback instead, but the pager already reports 0 under the new adapter, so the listener probably wouldn't fire.

For uninstall, the overlay is a dialog window that stays above the activity `ACTION_DELETE` starts. So I'll call `hideHome()` right after `startActivity`. The recommended-app branch keeps letting HomeActivity show its own confirmation.

The Robolectric overlay test should pin down four things:
- Entering sort or uninstall mode, then pressing HOME or reshowing, brings back the normal cursor, a hidden lock icon, an empty hint and enabled buttons.
- After paging forward and triggering a reload, HomeActivity receives a page-change broadcast for page 0.
- No broadcast goes out when the old page was already 0.
- Choosing uninstall on an installed app starts the delete intent and the overlay is no longer showing.